The in-app browser fragment logs every link the web view is asked to load at debug level. That puts full, possibly sensitive URLs in the logs and adds noise. The fragment should stop logging links, and its routing of links to hosts should stay exactly as it is now.

InAppBrowserFragment keeps an ICLog, obtained through LogProperty(null). Its only use is a log.d call that prints "Link: $link" in shouldOverrideUrlLoading. The routing after that call is what matters. It parses the host with UriUtil.parseSafe. The storefront host goes to router.routeToPlatformUrl. The opened host returns false so the web view loads it. Dropping the debug call leaves the log property unused, so I remove the property and the ICLog and LogProperty imports as well. Nothing else in the fragment needs them.

While I'm in the override, I'll also remove the @Deprecated annotation that sits on it, since it doesn't change behaviour. The other changes that go with this one, possibly a lint baseline or the logging setup, still need a look. A test for the fragment should check that each host still routes the same way and returns the same value, and that no link text gets logged.